The restaurant landing view model no longer matches the deeplink2 API. Its deep-link checks still use the older result shapes: a success case with a `destination`, and a failure case with a `reason` of the old `DeepLinkEvent.Failed.Reason` type. The session repository now publishes deeplink2 results, so these checks are out of step with the new API and the failure reason cannot pass through correctly. The banner, hot deals, merch campaign, primary filters, restaurant, detail and brand group checks, and the failure handling, should read the current result types. That keeps deep-link routing and failure reporting on the landing screen working.

The view model has seven `isDeepLink…` predicates. Each reads `deepLinkSessionRepository.currentDeepLinkResult.value`, checks that it is a success case, and tests its route against one `RestaurantDeepLinkingModule` type. `handleDeepLinkFailure` checks for the failure case, passes its reason into `setDeepLinkFailedReason`, and calls `clearState()`. `setDeepLinkFailedReason` copies the reason into `addressState` and defaults to an UNDEFINED value. Today all of this is written against `DeeplinkResult.Success`/`destination`, `DeeplinkResult.Failure`/`reason`, and `DeepLinkEvent.Failed.Reason`.

The `DeeplinkResult` from deeplink2 now exposes `SuccessfulDeeplink` with a `deepLinkRoute`, and `FailedDeeplink` with an `engineeringReason`. The engineering reason is probably typed as `ResolveResult.ResolveFailed.FailureType`, since that is the enum I need to carry into the address state. The old `deeplink.DeepLinkEvent` import is the last tie to the previous module in these functions, so I swap it for `deeplink2.ResolveResult`.

I keep every predicate's shape the same: a type check followed by a smart-cast property check on the route. The only changes are the subtype and property names. I could fold the seven near-identical bodies into one generic helper, but that would widen the change beyond an API migration. It would also make review harder when the goal is simply to keep behaviour the same on the new types. For the failure reason I use `engineeringReason` because it carries the typed `FailureType`, which is what the address state stores. Any user-facing reason would be a different concern.

The default argument has to become `ResolveResult.ResolveFailed.FailureType.UNDEFINED`. Callers that call `setDeepLinkFailedReason()` with no arguments still get the UNDEFINED state. This assumes the new enum has an `UNDEFINED` entry, which I should confirm. Failure handling still only acts when the current value is a failed result. A success, or a null or empty value, falls through without clearing state, as it does now.

This change is not self-contained. The `deepLinkFailedReason` field on the address state data class must now be typed as `ResolveResult.ResolveFailed.FailureType`, or `copy` will not compile. Anything that reads that field to show an error or send analytics needs a look too. So do external callers of `setDeepLinkFailedReason` that still pass `DeepLinkEvent.Failed.Reason`, along with their tests. I should also check whether any other uses of `DeepLinkEvent` remain in the file.

Tests should pin down the following:
- Each predicate returns true only for a `SuccessfulDeeplink` whose route is the matching module type.
- Each predicate returns false for other routes and for failed results.
- `handleDeepLinkFailure` stores the `engineeringReason` and clears state when the result is a failure.
- `handleDeepLinkFailure` leaves state untouched otherwise.
- The default call stores UNDEFINED.